The view binding classes and other view lookups look up child view IDs through `R.ViewIds`, which is not the resource class the app's IDs live in. Lookups such as the competition item bindings need to resolve IDs through the standard `R.id` class so that the code compiles and binds views correctly.

`CompetitionItemSingleBinding.bind` checks three required TextViews in order: `competition_state`, `competition_time`, then `competition_title`. It puts each ID into `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, so the first missing ID is the one reported. Every one of those IDs comes from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't resolve at all. The same pattern runs through the double variant, many other binding classes, a Kotlin custom view, and a ButterKnife-style `_ViewBinding`.

The fix is to reference `R.id` directly. I'm not adding an alias class named `ViewIds`, because that would keep a second naming scheme alive for no benefit. The order of the checks, the `break missingId` logic, and the view types stay the same, so the reported missing ID still matches the first absent view. I still need to search the project for any remaining `ViewIds` references.

A test should bind a layout with each of the three views missing in turn, and check two things:
- The exception names the right ID.
- A complete layout binds without error.